The native-ad code is hard to read because its names carry no meaning. The SDK listener callbacks take a bare `s` (or `p1`) where the placement ID arrives. The lockscreen binding code calls a single cached ad `ads` and the ad container `loadedView1`. It also tags its view handles with a stray `1`, while the sibling listener already drops that suffix. I want these names to say what each value is and to match across the native-ad classes, so that comparing the copies side by side is easy. Ad loading, caching, binding and fallback behaviour must stay exactly as they are.

In `LockScreenAdManager`, the anonymous `NativeAdListener` registered under `pid` overrides four callbacks: loaded, load failed, impression and clicked. Each receives the placement ID as a parameter named `s`. None of the bodies read it. They only clear `mAds`, reset `loading` and log. Further down, the display path takes `mAds.get(0)` into a local called `ads`, even though it holds one `AdInfo`. It pulls the `R.id.uadview` layout into `loadedView1` and names every child view with a trailing `1`: `ad_title1`, `ad_body1`, `ad_cta1`, `ad_media1`, `ad_icon_media1`. The same pattern shows up in `NativeAdManager`, `SingleLoadListener` and `NativeAdAtATimeListener`, where one override calls the parameter `p1` instead of `s`.

There is no functional bug here. The problem is that these classes are near-duplicates, and the inconsistent names hide the real differences between them. `SingleLoadListener` already uses `ad_title`, `ad_body` and so on without the suffix, but it still uses `loadedView1`. The lockscreen block adds the `1` everywhere. When I compare the two, I first have to mentally strip names before I can see what actually differs.

My plan is a rename only. The callback parameter becomes `placementId`. The single cached ad becomes `adInfo`. The `uadview` container becomes `adLayout`. The child views lose their suffix. `NativeAdManager` already routes its two display paths through `bindAdToLayout`, so one option is to make the lockscreen block call that helper too. I am not doing that now. The lockscreen block handles a failed `LinearLayout` cast by calling `showLockscreenAd` and leaving the labelled `bind` block. `SingleLoadListener` handles the same failure by calling `preloadNativeAd` and returning. Merging the copies would mean choosing one failure behaviour, and that is a behaviour change that deserves its own review. Consistent names first will make that later comparison easier.

Renaming still needs care around scope. In the lockscreen display method, I need to confirm that no other local, parameter or field named `adInfo`, `adLayout`, `ad_title` or the other new names is already in scope. A clash would either fail to compile or, worse, shadow a field silently. The listener's own `adInfo` parameter lives in a separate anonymous-class method, so it does not collide. `placementId` does not collide with the outer `pid` either. The `bind:` label, the `break bind` inside the catch, and `NativeAd.registerNativeAdView(pid, adView, adInfo)` must all keep referring to the same objects as before. Only the identifiers change.

The same renames go into `NativeAdManager` (its two `ads` locals and its callback parameters), `SingleLoadListener` (`loadedView1` and its callback parameters) and `NativeAdAtATimeListener` (`s` and `p1`). Other native-ad listeners elsewhere in the project probably use the same `s` convention and still need a look, so the naming ends up uniform. Comments that mention the old names should be checked as well.

Since behaviour must not move, the project should compile with no new warnings. Any existing tests around these managers should pass unchanged. If I add a test, it should pin down the lockscreen display path: the cached ad's title, description and call-to-action text land in the matching views, `mAds` is empty afterwards, and a template-rendered ad is attached to the container instead of being registered through `NativeAdView`. That test would stay valid through this rename and also through any later consolidation onto a shared binding helper.